The device control settings composable is hard to read because its local state holders and labels have names that say nothing about what they hold. They are called status, partialState, partialState2, writeToAllCompleted, pDesc, vDesc and wDesc. Anyone maintaining the screen has to trace each one to its initializer to learn what it is. I want these locals renamed so each name says what it holds: the monitor, the current device status, the maximum volume, the error holder, and the title, subtitle and back-button description. The screen's behaviour must not change at all.

Right now DeviceControlSettings takes AppContainer.deviceStatusMonitor into a local called status, which reads like a status value even though it is the monitor. It seeds partialState from status.current.value and partialState2 from status.getMaxVolume(). It keeps a nullable holder named writeToAllCompleted and a busy flag. A LaunchedEffect refreshes the first two through refreshStatus and getMaxVolume. Three strings are resolved into pDesc, vDesc and wDesc and passed as the scaffold's title, subtitle and close content description. Everything is then handed to ScreenContentLambda by position. None of these names matches its role. partialState2 holds an int from getMaxVolume. writeToAllCompleted is probably used as an error slot, judging by its Any? type and null default, so I am calling it errorMessage. I should confirm that against how ScreenContentLambda uses that argument before I settle on the name.

This is a rename only, confined to this function. I rename every local in place and keep the order of the positional arguments to ScreenContentLambda exactly as it is, because changing that order would silently swap the state holders. I do not switch to named arguments or rework the parameter list. That would reach into ScreenContentLambda's signature, and I want this step to be trivially reviewable. The state types stay the same: mutableStateOf for the status, mutableIntStateOf for the max volume, mutableStateOf<Any?>(null) for the error, and mutableStateOf(false) for busy. The remember keys, the LaunchedEffect(Unit) key and the string resource IDs also stay the same.

Since behaviour is meant to be identical, there is nothing new for a test to cover. Existing UI tests for this screen should pass unchanged. If there are none, a basic test could check that the title, subtitle and back description come from the expected resources, and that the maximum volume shows after the initial refresh.